The clue list tests cover deleting a pool clue from its detail screen, but nothing checks editing one. Opening a public-pool clue's detail, choosing "编辑" from the menu, changing the company name and saving should store the new name on the server. The clue should stay in the public pool, and the still-open detail screen should show the new company name. Without a test, a break in this path, such as the edit dropping the pool value or the detail not refreshing, would go unnoticed.

The test class already has an `openPoolClue()` helper and a sibling test for the "删除" menu action. It reads server records through `session.records("clue")`, which shows the server-side check for pool clues. I can follow the same pattern: tap the detail's `R.id.menu`, pick "编辑" from the popup, and open the started `ClueEditeTemplateActivity` with `nextStarted`. The edit form lives in a `CluesAddFragment` whose `DetailBodyEditView` is filled in asynchronously. So I wait until the fragment is attached and its `corp_name` field holds "Pool Corp". Only then is it safe to overwrite the value. Setting the text any earlier could be clobbered when the data loads.

After I set "Pool Holdings" and press `R.id.rightButton`, I wait for the activity to be finishing, which probably means the save round-trip is done. The server check should pin down two things. First, `corp_name` changed on the record for "Zhao Lei". Second, `pool` is still "public". An edit that rebuilds the record from form fields alone could drop the pool marker, so that is the edge I care about most.

Last, the detail activity is still alive behind the edit screen. I assert it eventually shows "Pool Holdings" somewhere in its view tree, using `withText` inside `waitUntil`, because the refresh probably happens on resume or through an event. No production code is touched. If the test fails, the fix belongs in the edit or detail flow, not here.